The photo thumbnails in PhotoAdapter call Glide through single-letter names (the `i` entry point and chained `a`, `b` and `d` calls). These are unreadable and probably don't build against the Glide library's public API. The image loading should use Glide's real, named API, with the same result: cached, placeholder-backed, cross-faded, fixed-size thumbnails.

Right now the view binding in PhotoAdapter imports `com.bumptech.glide.i` and runs a chain like `i.b(context).a(path).a(DiskCacheStrategy.RESULT).d().a(drawable).a(size, size).a(this)`. It is hard to tell which overload does what. From the argument types and the same pattern in the other adapters, `b(context)` is the `with` entry point and `a(path)` is `load`. The `a` call taking the strategy is `diskCacheStrategy`, `d()` is `crossFade`, and the `a` call taking a drawable is `placeholder`. `a(size, size)` is `override`, and the final `a(this)` is `into`. I will swap in those names and import `Glide`, keeping the order and arguments exactly as they are.

I'm not adding `error(...)` here, even though the banner and product adapters pair a placeholder with an error drawable. That would change how this thumbnail behaves, and the task is only to make the calls readable. The size calculation from `DisplayUtils` stays untouched. The same migration is going on in TravelGridFragment and the other loaders, so leftover single-letter Glide calls in further files still need a look. A test should check that a bound thumbnail shows `comm_coverdefault_any` while loading and that the request is sized to the computed `size`.